When a member whose selfie is not verified taps an event's join button, the event details should show the selfie-verification gate instead of joining. The gate shows the member's photo, a heading, a body line and a "get to meet the guests" count. Its dismiss should close it without any RSVP, and its verify-me button should open the get-verified pages. The gate's screen code must build and match the current design system and image-loading conventions.

The gate file draws the profile photo with AsyncImageVTwo, styles the guest-count label with TypographyBodyTokens.small, the heading with TypographyHeadingTokens.medium and the body with TypographyBodyTokens.medium. Those names probably no longer match what the project exposes. The typography tokens now appear to use the short sizes sm and md, and photo loading appears to go through TrackedAsyncImage in the tracking package, next to the PhotoType this file already imports. I am not redesigning the screen. I only move each reference to its current name and keep the same sizes: small becomes sm and medium becomes md. The image call keeps its Coil ImageRequest with the 300 ms crossfade, its empty content description and its 88dp circular clip. I still need to check that TrackedAsyncImage takes the same parameters as the old composable, including the placeholder and error drawable that the comment says are shared. If it needs a PhotoType, I should pass one.

Other parts are needed for the gate to work. The badge, PrimaryButton, TertiaryButton and ButtonStyle the file imports need to exist in the v3 design package. EventDetailScreen has to show SelfieVerificationRequiredDialog whenever state.selfieVerificationGate is set, and send the verify-me and dismiss actions. A Robolectric test should pin down the flow. A join by an unverified member shows the gate and records no interest. "Not now" closes the gate, and joining again shows it again. Verify-me opens the get-verified dialog and the gate sheet goes away.